Grid tiles in the RecyclerView look wrong after scrolling. A tile that once showed a background image can come back with the taller height or with its blur overlay hidden. Each tile should always get the height and blur visibility that match its own data, not leftovers from a recycled view.

In GridAdapter's view holder, bind sets tileParams from tileCv.layoutParams. When a condition holds, it sets the height to the _200sdp dimension. It never sets the height back, so a recycled holder keeps the tall height for tiles that should use the layout default. The blur works the same way. With no background image, blurView is set to INVISIBLE. The other branch only sets the radius and overlay colour, so a view that was hidden earlier stays hidden. This is the classic recycling bug: every property that one branch changes must be set again in the other.

I'll record the layout's original height when the holder is built, before any bind changes it, and restore it in the else branch. I'll also set blurView to VISIBLE when there is an image. I need to check whether other properties set in bind have the same one-sided problem. A test should bind a tall tile and then a normal tile to the same holder, and check that the height and blur visibility match the second tile.